The core dependency graph does not come together. The setup that assembles the core DI container cannot reach the module definitions the injector holds, so the injector cannot build its container. Each core module should be imported once so the SDK can start up.

Right now CoreModuleSetup imports each module by calling a function on its CoreInjector, such as coreModule() and ovpModule(). But CoreInjector keeps those modules as private vals, so the calls probably resolve to nothing the setup can see. The fix I want is for the setup to read the modules as properties, and for CoreInjector to expose them as internal so that only code inside the module can see them. I don't want to add wrapper functions. They would only duplicate the vals, and the modules are built once in the constructor anyway. Ordering is safe because di is declared last, so every module val is set by the time CoreModuleSetup runs. Any binding that reads configuration or videoPlatformIntegrationProvider must still do so lazily, since both are notNull delegates.

Other code in the injector has to change along with this. That includes the configuration and OVP types, the wrapping of some module inits, and the DI construction itself. Other callers of these modules still need a look. A test should construct CoreInjector and check that di builds without any override error. It should also resolve the CORE_INJECTOR tag to that same instance and confirm that one binding from each imported module resolves.